When one viewer sends a barrage line, the other viewers in the episode's room do not see it on their video pages. The server already pushes these lines over the socket, but the app ignores them. Pushed lines should appear as barrage text on the playing video.

The socket listeners in this file each handle one event. InitSocket6 only logs "mssage_new". Nothing listens for "barrage", so a line the server pushes to the room is dropped. The video page already reacts to EventBus messages, so I want a new listener that parses the payload into a BarrageBean and posts its text as event 5035. That makes the page's tank show the line. I post on mainHandler, as the other listeners probably do, because the socket calls back off the main thread. A payload that fails to parse, or parses to null, is dropped quietly so it can't crash the socket thread. MainActivity also has to register the listener on "barrage" before connect, next to the others.

A test should launch MainActivity, because it holds the socket. It should send a line, have the server push it, and assert that the text shows in mTank in white. It should also check that a chat push ("new_msg") stays in the chat data and that the barrage text never lands there.